The C9 test for the sort and filter bar over the hotel list only checks that the bar shows the server's tags and that a popup opens. Nothing covers the region list. It should drop down over a dimmed cover, and one tap on that cover should close it. Without a test, that dismiss behaviour could break unnoticed.

Today c9SortBar opens the bar, reads the private popupWindow field of SortBarFragment by reflection, and asserts that it is showing. I want to carry on from that state. First I tap "sortText2" to toggle whatever is open, and wait briefly (600 ms) for the animation. Then I tap "sortText1", which opens the region list, and let the app settle. Because popupWindow is probably reused or replaced, I read the field again instead of keeping the earlier reference.

Inside its content view I look up the cover by the resource name "cover_view" through getIdentifier, so the test does not need to compile against the R class. I assert that the cover's height is greater than zero. That pins down that the dimmed area is actually laid out and not collapsed. I then call performClick on the cover and assert with assertFalse that the popup is no longer showing, which needs the extra static import. The test assumes the click handler dismisses the popup synchronously. If it ever animates out first, this check may need a settle before the assertion. I also extend the test's comment to mention the cover behaviour.